The authorization test is harder to read than it needs to be. Its realm setup decides role grants inside the user-creation loop through nested conditions on user names. The UMA test checks the denied response's status and error code by hand, repeating an assertion helper that the other test classes already share. The discovery check rebuilds the permission endpoint path by stripping a host prefix with a regular expression. I want these tests rewritten more plainly, with the same coverage: who gets which role, the 403 access_denied for bob, and the permission_endpoint path.

Right now the realm setup in AuthzTest creates "authz-admin", "alice" and "bob" in one loop. It sets each password, then skips bob and uses a ternary to give alice the realm role "reader" and authz-admin the "realm-admin" role of the realm-management client. The grants work, but you have to trace the conditions to see who ends up with what. I'll make the loop only create users with password "pw". After it, two explicit grants look the users up by name through Models.user. That drops the local UserEntity and its import, and each grant sits on its own line. I should check that Models.user finds a user created earlier in the same transaction. It probably does, since the users are persisted by then.

In the UMA test, bob's denial is checked field by field: status 403, then the "error" value "access_denied" parsed from the body. OidcTest.assertError already bundles that check, and ClientRegistrationTest calls an assertError with the same status-and-code pattern. Reusing it here keeps the checks uniform. The assertion stays the same: 403 and access_denied. The separate 400 for an unknown permission "nothing" stays as it is.

For the uma2-configuration document, the test strips "http://" plus host from permission_endpoint and compares what remains. That ties the test to the scheme and is awkward to read. I'll assert instead that the value ends with "/realms/authz/authz/protection/permission", which checks the same path without caring about the base URL. It's a bit looser, since anything could come before the path, but the path is what matters here. The class needs assertTrue imported if it isn't already, so I should check the imports.